Across the ad-mediation adapters, the overridden callback methods still use meaningless parameter names such as arg2, arg4, arg5, s, o and arg0. Anyone maintaining these adapters has to look up the interface to learn what each argument is. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In the Facebook adapter, requestInterstitialAd takes arg2, arg4 and arg5, requestBannerAd takes arg2, arg4, arg5 and arg6, and the AdListener's onError takes arg0 for the Ad. Only serverParameter, activity and the listeners are used by name. The others are the custom event label, the AdSize, the MediationAdRequest and the custom event extra object. I rename them label, adSize, mediationAdRequest and customEventExtra, and rename the Ad in onError to ad. Because parameter names are not part of a Java method signature, renaming parameters leaves the signatures, the dispatch and the call sites untouched, so nothing outside the method bodies needs adjusting. I still need to check that no body refers to the old names.

For consistency I apply the same names to the Smaato, StartApp, LeadBolt, LeadBoltCustom and Inneractive request methods, which used s, s1 and o. I also rename the InMobi banner listener callbacks to banner and params, and AdsExtension.createContext's argument to contextType. The names should match across adapters so the adapters read the same way. No new test is needed, since behaviour is unchanged. A successful compile of every adapter is enough to confirm that the overrides still match their interfaces.